Lazily built fields such as the binding in LanguageSelection are declared through the unclear types f7.k_2 and H.i_2.t. Other classes use lang.LazyValue and Lazies.of for the same purpose. These fields should use the standard Kotlin lazy type consistently so the code is readable and uniform.

Right now LanguageSelection declares binding as an f7.k_2 and builds it with H.i_2.t, passing a LanguageSelectionCallback. Nothing in those names says it is a lazy holder. HomeActivity's appUpdateManager and the two lazies in SessionRepository use the same pair. PrivacyActivity and TaskRunner instead use lang.LazyValue and Lazies.of, so the project has several spellings for one concept. I am switching every site to kotlin.Lazy and kotlin.LazyKt.lazy instead of picking one of the in-house names. It is the type Kotlin code already expects, and the getValue and isInitialized calls carry over unchanged.

The initializer object and its arguments stay the same, so when and how the binding is built should not change. Any remaining reads of binding, and casts like TaskRunner's, need a look so nothing still refers to the old types. A test should check that the binding's getValue returns the same instance on repeated calls.